In KeyState, some local variables have terse names whose meaning is unclear, such as nh in getKeyByName and ptime in the key-repeat check. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In getKeyByName, nh holds the hash code of the requested key name. The loop starts at index 1 and compares it with each non-null entry's hash code. In the repeat check, ptime holds pressTime[keyIdx] and is read against firstDelayTime and repeatStepTime, with a special case when it equals 1. The names are short enough that a reader has to stop and work out what they mean. I will rename them to hash and time. That keeps the comparisons, bounds and side effects exactly as they are. The strictly-greater test, the modulo check and setting pressTime to 2 are untouched.

I am only renaming locals, not restructuring. Fixing the hash-only comparison, or the nonzero repeatStepTime requirement noted in the comments, would change behaviour, so it is out of scope here. Neither name clashes with a field or parameter in these methods, though that is worth confirming. Existing tests on key lookup and repeat timing should pass as they are. If there are none, a useful one pins the sequence true at time 1, then 13, 16, 19 with delay 10 and step 3.